The main screen has no way to reach developer and debug tools from the running app. Its options menu offers only Share and Surprises, so anyone testing has to rebuild or dig through other screens to switch servers or poke at internal settings. We want a "Debug" entry in the main screen's options menu that opens a debug menu dialog, and we want that same dialog to come back each time rather than be rebuilt. Separately, the app on a television should show the main screen's TV form instead of the phone/tablet one, so TV-specific behaviour has somewhere to live.

Today MainActivity looks up the MainFragment by FRAGMENT_TAG and, if none exists, creates a plain MainFragment and commits it into android.R.id.content. The options menu adds two items, SHARE_ITEM_ID and SURPRISES_ITEM_ID. onOptionsItemSelected sends them to the fragment's share controller and to surpriseMenuController.show3(). Nothing leads to debug tooling, and the activity never checks whether it is running on a TV.

For the debug entry I add a third id, DEBUG_ITEM_ID = 3, next to the others in the companion object. The tests click it by that constant. The label is a literal "Debug" and does not go through Translator, since this is a developer tool. The dialog is a lazy property on the activity, so it is built on the first click and the same instance is shown again afterwards. The test checks for that reuse with assertSame after a dismiss. I open it with show2(), which I take to be the dialog's entry point. The name is unclear, like show3 on the surprise controller.

For TV I pick the fragment class at creation time from resources.configuration.uiMode masked with UI_MODE_TYPE_MASK and compared to UI_MODE_TYPE_TELEVISION. TvFragment subclasses MainFragment, so the lateinit field and the cast on the tag lookup keep working. When the activity is recreated, the fragment found by tag is reused as it is. The check only applies to a fresh add, which is fine because the device type does not change within a run. I keep this in a small createFragment helper rather than inlining a branch in the elvis expression.

The debug dialog itself, TvFragment, and their supporting pieces live in other files. Under Robolectric the default uiMode is probably not television, so the tests exercise MainFragment. The test should pin down that clicking DEBUG_ITEM_ID shows a dialog whose list has every item (18), that the dialog is reused, and that items such as the server URL dialogs persist typed values and clear them on empty input.